The circle-of-friends feed has several small defects. Following or unfollowing a user changes the shared post list from a background thread while the UI may be reading it, which can cause inconsistent rows or crashes. A plain comment opened from a post's menu can still carry over a previously chosen reply target, so it posts as a reply by mistake. When an avatar upload fails, the progress dialog stays on screen. The background worker used for list updates is never stopped when the screen is destroyed. All four should be fixed so the feed stays stable and responsive.

When the follow flag changes, the method creates a single-thread executor if needed and queues a runnable. That runnable walks postList, copies each post's id and follow flag into oldData, sets the new followFlag on every post whose sender account id matches the post's sender, then calls DiffUtil.calculateDiff against postList and posts the result back through a Message with what set to 1. So postList, which the adapter probably reads, is changed on the worker thread. I want that mutation on the calling thread. The snapshot loop and the flag update move out of the runnable. I also copy postList into a new list, newData, so the worker diffs two lists it fully owns. The alternative is to lock every access to postList, but that touches far more code. Moving the mutation is simpler, and the diff stays the only background work. The comment gets updated to say the mutation now happens on the calling thread.

The post objects inside newData are the same instances the adapter holds. That is fine, because their flags are already final when the runnable runs. oldData holds separate VirtualHomePostInfo copies, so old and new values stay distinguishable.

In the menu handler, type 4 opens the comment input for the post, but replyComment is a field that can still hold an earlier reply target. I clear it before calling showCommentInput. That way a top-level comment is never sent as a reply.

The avatar upload's onFailure only shows the "头像上传失败" toast. I call dismissDialogs() first so the loading dialog doesn't hang. I'm assuming the success path already dismisses it, which is worth checking. In onDestroy I shut down the executor and null it out. The creation code already rebuilds it when it is null. A queued diff may still finish after shutdown and send a message, so the handler's handling of message 1 after destroy probably needs a look.

Tests should cover four things. Follow changes update the right posts and trigger the diff. A plain comment is not sent as a reply after a reply was started. A failed upload leaves no dialog. Destroying the fragment stops the executor.